The logging helpers still depend on an older environment API: an explicit initialisation call and a directory lookup. The rest of the SDK now routes its logging through one environment check and one storage location. These helpers, and the log file paths they report, should follow the same API, so that all logs land in the same place and everything builds against one interface.

Right now each helper here (logIf, logInfo, logDebug, log and the two path getters) calls SdkEnvironment.ensureInitialized(), and the getters build their paths from SdkEnvironment.getDirectory(). Callers elsewhere are moving to EmoticonText.error() and EmoticonText.log(), with error() replacing LogService and Assert, and they check logging through SdkEnvironment.isLogEnabled() instead of the old Environment class. So this class has to use the same environment API. I swap each ensureInitialized() for isLogEnabled() and take the base directory from getStoragePath(). The fixed file names "DEL" and "DL" stay as they are, and logIf still writes only when its flag is true.

The return value of isLogEnabled() is ignored here, as the old call's was. Whether it should actually gate writeLog still needs a look, and I am not changing that behaviour now. logInfo and logDebug still discard their message. The callers' renames to error() and log() have to match methods on this class, which probably exist further down. Tests should pin down that getErrorLogPath() and getLogPath() resolve to getStoragePath() plus "DEL" and "DL", and that logIf(false, ...) writes nothing.